MonoWaveform relies on helper classes with unclear names (A9.E_2, O9.h_2, O9.m_2) for its null check, its default empty list and its constructor marker. I want it to use the standard Kotlin runtime types instead, so the class reads plainly and matches the other waveform classes, with no change in behaviour.

Today the main constructor checks `amplitudes` with `m_2.f(amplitudes, "amplitudes")` and then stores the list. The second constructor takes a list, an int mask and an `h_2` marker. When bit 1 of the mask is set, it uses `E_2.a` in place of the list, and it ignores the marker. From how they are used, these are probably the Kotlin parameter null check, the shared empty list and the default-constructor marker. So I am mapping them to `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE` and `DefaultConstructorMarker`. I am fixing the doc comment so it names `EmptyList.INSTANCE` too.

I am not switching to `Objects.requireNonNull` or `Collections.emptyList()`. Kotlin callers probably expect the same exception message and the same empty-list singleton, and the constructor signature with the marker type has to stay what they link against. The mask logic stays exactly as it is: only bit 1 matters, and the marker is still ignored. `StereoWaveform` and `SavedAudioConfig` get the same mapping. Tests should check three things: a null `amplitudes` still fails and names the parameter; a mask with bit 1 gives an empty list; a mask of 0 keeps the list that was passed in.